When the activity hosting a KF bottom dialog is recreated, for example on a rotation or other configuration change, the dialog should come back with the same title and message it had before. Today that is not guaranteed: the fragment keeps the DialogInfo only in a field, so a copy rebuilt by the framework probably shows empty text or fails to be rebuilt at all. Users should see the same dialog after recreation, and a test should cover that case.

Right now KfDialogFragment keeps the DialogInfo in a final field that only the one-argument constructor sets. It has no no-argument constructor, and onCreateDialog reads title and message straight from that field. When the activity is recreated, the framework rebuilds fragments reflectively through an empty constructor and only gets back what was saved in the arguments bundle. So the recreated dialog either cannot be instantiated or has no info to show. The constructor argument never survives.

The fix is to move title and message into the fragment's arguments, since that bundle is what the framework keeps across recreation. I'll add a public no-argument constructor for the framework. The existing constructor will put title and message into a Bundle and call setArguments, skipping this when the info is null. onCreateDialog will then read from getArguments() and add nothing if the arguments are null, which matches how a null dialogInfo was treated before. I could save the info in onSaveInstanceState instead, but that needs a separate restore path and a no-arg constructor anyway, while arguments are restored automatically.

The factory test should show the fragment on a Robolectric activity, run the pending transactions, and call recreate on the controller. It then finds the fragment by its tag and asserts that it is a different instance, which proves the framework really rebuilt it. Last, it checks that the recreated dialog is showing and that its content layout still has two text children with the original title and message. I'll also update the test's doc comment to state that the text survives recreation.